The exit screen's bottom tab bar is wired up through members with names like c, a, b, d and e. Nobody can tell from the code which call sets the selected icon, which sets the title, which shows a badge and which hides it. That makes the screen hard to maintain and easy to break. I want the screen to use the tab bar's descriptive, documented API instead. Behaviour must not change: the same five tabs, icons, titles, badges, staggered badge reveal, panel switching per tab and store link on the last tab.

Right now the activity builds five tab models for the NavigationTabBar. Each one starts from a nested builder, NavigationTabBar.c.a, taking an icon and a colour parsed from the default_preview array. It then chains an overloaded a(Drawable), b(String), a(String) and a final a() to build the model. After setModels it calls tabBar.a(0, true). The selection listener is NavigationTabBar.d, whose callbacks are a(model, index) and b(model, index). The models call e() when a tab or page is selected, and d() inside the delayed loop that runs over every model. None of these names says what it does. The overloaded a on the builder is the worst, because it means two different things depending on the argument type.

What I need to settle is the meaning of each cryptic member from how it is used, so the renaming keeps behaviour intact. In the builder, a(Drawable) after the constructor is the selected-state icon, since it gets the "_h" variant of each drawable. b(String) gets the short strings like "100+" and "Rate us", so it is the badge text. a(String) gets "Top Apps", "Category" and the like, so it is the title, and the argument-less a() builds the model. On the listener, a is the start-of-selection callback and stays empty. b is the end callback that does the real work. On the model, e() runs whenever a tab is chosen, so it hides the badge. d() runs in the staggered loop at i * 100 ms, so it reveals the badges. tabBar.a(0, true) selects the first index with animation.

So the mapping is: Model for c, Model.Builder for c.a, selectedIcon, badgeTitle, title and build on the builder, and setModelIndex for the index call. OnTabBarSelectedIndexListener replaces d, with onStartTabSelected and onEndTabSelected. hideBadge replaces e() and showBadge replaces d(). I am not inventing a wrapper or adapter around the old names. That would keep the unreadable API alive and add a layer for no benefit. Using the library's own names directly is the whole point. Since no other file changes, the library dependency or the tab bar class itself probably already exposes these names. I still need to check that its method signatures, especially setModelIndex(int, boolean) and the listener callback order, match what I assume.

The main risk is swapping two strings. If badgeTitle and title trade places, the tabs still compile and run but show "100+" as a title and "Top Apps" in a badge. The same goes for showBadge and hideBadge: a swap would make badges vanish at startup and pop up on selection. The index handling in onEndTabSelected must stay exactly as it is. Index 1 shows rl_tad4, 2 shows rl_tad3, 3 shows rl_tad2, index 0 probably shows rl_tad1, and anything else opens the store. Only the badge call in each branch changes name. The comment above the branches names the panels rl_ad1 and so on, while the fields are rl_tad1 and so on. That mismatch is worth a look but is outside this rename.

Beyond this activity, any other place that uses NavigationTabBar through the old single-letter members has to move too. Otherwise the build breaks once the class exposes only the descriptive names. I should search the project for NavigationTabBar.c, NavigationTabBar.d and calls like .e() or .d() on its models.

A test or a manual check should cover several things. Each tab shows the expected title and badge text, and badges appear one after another on start. Selecting a tab or swiping to a page hides that tab's badge. Indices 0 to 3 toggle the right panel, and the fifth tab opens the store without changing which panel is visible.